The Retrofit request classes, including the taxi booking cancellation one, hold their request streams in variables typed as the project-local `ObservableSource2` wrapper. They should use RxJava's standard `Observable` type instead. That keeps the network layer consistent with the library the endpoint service is built on, and makes it easier to follow and maintain.

Right now `CancelTaxiRidePassengerRetrofit` builds a PUT request through `ApiEndPointsService.makePutRequestObs`. It subscribes on `SchedulersHolder.ioScheduler`, observes on `MainThreadSchedulers.mainThread()`, and stores the result in a raw `ObservableSource2`. The same raw `ObservableSource2` variable repeats across the cancellation-fee, unjoin, ride-route, invite and ride-status Retrofit classes. Since the chain already calls `subscribeOn` and `observeOn`, the value is probably an RxJava `Observable`, and `ObservableSource2` is an unclear local type. I'll switch the import to `io.reactivex.Observable` and retype the variable. I'll keep it raw here, and keep the generic form `Observable<QRServiceResult>` where it is already parameterised. I'll also leave the scheduler calls and URL building as they are.

Other places still need a look. I need to check that `ObservableTask` accepts an `Observable`, and that nothing else in the project still imports `ObservableSource2`. If that holds, the old type can go. I also need to confirm what `makePutRequestObs` declares as its return type. A test should show that the cancel request still hits "/taxi/booking/cancel" with the null-free bindings and delivers its result on the main thread.